The route/order test suite covers TA-11 (route detail), TA-13 (the order form) and TA-14 (deleting a traveler), but it does not cover TA-15. TA-15 is the step where a filled-in order form is submitted and the app moves to the order confirmation screen. A regression there could break booking without any test failing. I want a Robolectric test that picks a traveler, fills in the contact name and phone, submits, and checks that the confirmation screen opens. It should reuse the same seeded traveler that the delete test already relies on.

Today `travelerIsDeletedFromTheOrderForm` does all its own setup inline. It starts the local server and builds a traveler JsonObject with id 70, an id number and a phone number. It inserts that into the store's "travelers" table, then opens the order form and taps `tv_traveler_opt`. The TA-15 scenario needs exactly that seeded traveler too. Copying the block would leave two places to keep in sync. So I'll pull the server start and insert into a private `insertTraveler()` helper that both tests call. The delete test keeps its behaviour, only now it goes through the helper.

The new test calls `insertTraveler()` and then `openOrderForm()`. It opens the traveler picker, taps `rl_body` to select the row and confirms with `tv_hotel_confirm`. It then types a contact into `etContacts` and a phone into `etPhone` and taps `tvSubmit`. After submitting, the app may show a yes/no dialog before it moves on. I'm not certain it always appears in this setup, so the test taps "是" and idles only if it can find it. I handle the dialog conditionally rather than asserting on it, because the dialog isn't what TA-15 is about.

The thing to pin down is where the flow lands. The top activity should be TraQROrderActivity, which means the class needs that import, and the class doc comment should now list TA-15. The idle timings match the ones the existing tests use. If the confirmation screen turns out to need data from the server, the local store probably already provides it. That still needs a look if the assertion fails.